In getSavedPlayLists, the incoming id is copied into a local variable called index and then used only through that alias. The name suggests a numeric position, but the value is actually an id. I want the parameter used directly so the method reads clearly, with no change in behaviour.

Right now getSavedPlayLists assigns id to a local String called index. It then uses index three times: twice when it builds the object id for the two browse calls (BrowseMetadata and BrowseDirectChildren), by appending it to TypePlayList.SAVED.toString(), and once as the id argument to the PlayList constructor. The local is never reassigned or transformed, so it is just an alias. Its name misleads, because a reader could assume it is a position in a list and not the playlist's identifier.

I'll drop the alias and use id everywhere. Renaming index is the other option, but it would still leave a redundant copy for no reason. The strings passed to browse stay exactly the same, and so do the title regex, the parseSaved call and the catch handling. That means no other code has to change. Any existing test that fetches a saved playlist by id and checks its name, type, id and tracks should pass unchanged.